Quick agree/unagree taps sometimes go missing or land in the wrong state. When a like is followed closely by an unlike, or two posts are liked in a row, the later one can be sent on its own and race the first. Agrees made while a batch is being sent can be dropped or left waiting indefinitely. Agrees on different comments of the same post overwrite each other. Every agree should reach the server, with the latest state per post or comment winning, and the shared state should be safe across the threads that touch it.

Right now, `AgreeManager` sends a submission directly when more than 500 ms have passed since `opsTime`, and otherwise queues it into `blogDict` or `commentDict` and starts a flush job that waits for the window to go quiet. The direct path returns without touching `opsTime`. So after a direct like, a second like or an unlike right behind it also finds the old timestamp and goes direct too. Two independent requests then race, and an unlike can overtake its like. I want the direct path to stamp `opsTime` before it sends, so anything within 500 ms falls into the queue and goes out with the batch after it.

The flush itself has two holes. It calls `clear()` on a dictionary after the batch succeeds. Anything queued while the request was in flight is wiped without ever being sent. It also sets `task = null` only at the very end, so an agree that arrives during sending sees a live `task`, starts no new flush, and sits in the dictionary until some unrelated later agree kicks one off. I'll clear `task` right after the quiet-wait loop, before the dictionaries are read, so any later agree starts the next flush itself. Instead of `clear()`, I'll record the keys and values I actually sent. On success I remove a key only if its current entry still holds the identical DTO object I sent, compared with `===`. If a newer agree replaced it in the meantime, that newer one stays for the next flush. This probably relies on the replace path assigning a fresh DTO rather than mutating the old one, which still needs a look. One overlap to check: an agree queued after `task` is cleared but before the dictionary is read may be picked up by both this flush and the next one it started.

Threading: the actor and the flush coroutine run on different IO threads, so `MutableLongObjectMap` is not suitable. I'll switch both dictionaries to `ConcurrentHashMap<Long, PendingAgree>`, so iterating during a flush while the actor inserts is well defined. I'll mark `opsTime` and `task` `@Volatile`, so each side sees the other's writes. A full mutex around everything would be heavier, and the actor already serializes submissions, so this is enough.

The key for comment agrees is `commentOperationDto.blogId`, which collapses two agrees on different comments of the same post into one entry. The existing comment even says so. It should be `commentId`, so only a later agree on the same comment replaces a queued one. Blog agrees stay keyed by `blogId`.

Behaviour I'm leaving alone: a queued submission still completes with success immediately. The comment batch is still posted even when the blog batch fails, and either list may be empty. A kind other than 1 or 2 still reaches the throw.

Tests need adjusting, because a second agree within 500 ms now arrives only with the later batch. In P09, after submitting likes on two posts, the test should wait until the backend records both as liked before moving on. In P06, the like-then-unlike test should poll the opened blog until `likeCount` drops to 0, with a timeout, and then assert count 0 and not liked. Ideally a test would also cover an agree made during an in-flight batch, to show it is eventually sent, and two comment agrees on one post, to show both survive.